Several popup receivers, DailyGoalsManager among them, implement onShowPopup and onQuery with a parameter named just "s". That hides that the string is the popup identifier being shown or queried. Give it a descriptive name so readers see at once what is compared and why.

In DailyGoalsManager, onShowPopup compares its string argument to DAILY_GOALS_POPUP_IDENTIFIER and, on a match, dispatches REWARD_DRAWER_AUTO_POPUP_RECEIVED on the event bus. onQuery returns DOESNT_WANT_TO_SHOW unless the string matches that same identifier. The parameter is called "s" in both, so the reader has to infer from the comparison that it is a popup id. W3DailyDripManager and CustomTileGamesListFTUEPopupReceiver use the same terse name for the same callbacks. I'm renaming the parameter to popupId in all three so the receivers read the same way.

This is a pure rename. Java matches overrides by signature, not by parameter names, so the interface and the callers need no changes. The comparisons, the early return, the event dispatch and the null handling all stay exactly as they are. In particular, popupId.equals still throws on a null id, just as s.equals did. No new test is needed. Existing tests for the query and show paths should pass unchanged, and the build compiling is the real check.